On the fare settlement list, if every settlement disappears on the server, a pull-to-refresh still shows the old rows instead of the empty view. Refreshing to an empty first page should clear the list, so the driver sees the truth.

In onNext, the list is changed only when the page is non-empty and its first item is non-null. In that case it clears the list on the first page, appends the items and notifies the adapter. An empty page, or one whose first item is null, falls through without touching list, isLoadFinish or the adapter. That is fine for load-more, but a refresh reloads page 1, and a now-empty server result leaves the stale rows in place. The empty view, probably driven by the adapter count, never appears.

I am adding an else branch gated on page == 1 that clears list and calls notifyDataSetChanged. Later pages keep their behaviour, and isLoadFinish stays untouched. I am also updating the comment. A test should clear the server's carfares collection, call onRefresh and settle. It should then assert that the adapter count is 0 and that tv_no is shown.